The color picker dialog and its swatch adapter still read ActionBarConstants.BASE_ID into a local that nothing uses, and they import ui.resources.ActionBarConstants only for that. I want that dead reference gone so the color picker code stops depending on an unrelated action-bar resource class.

In ColorPickerDialog's setup, after setCustomTitle, the code assigns ActionBarConstants.BASE_ID to a local baseId. The next lines look up selected_color_view and the title by R.id and set the title text, and none of them read baseId. ColorSwatchAdapter does the same thing just before it colors the color_button_swatch layer of the button's LayerDrawable. In both files the local is dead and is the only reason the ActionBarConstants import is there. I'm deleting the local and the import in each file. I'm not routing ids through the constant, because every lookup already uses generated R.id values and nothing needs an offset.

The one thing to confirm is that reading BASE_ID has no side effect. If it is a compile-time constant, the field read never runs any class initialization. If it isn't, that still needs a look, since removing the read could skip class loading. I also need to check whether any remaining reference in these classes still needs the import. A test should pin down that the title still shows the color_picker_dialog_title string, and that each swatch still takes its suggestion color and content description.